In the share pack list, rows for packs whose type is "2" show the share arrow and hide the zip size. Because rows are recycled, an ordinary pack that reuses such a row keeps the arrow and loses its size. Also, after leaving multiple-selection mode, tapping an item still behaves as in report mode instead of opening the pack normally. Both should look and act correctly again.

In getView the adapter sets the download icon to share_arrow and hides zipSize when the pack type is "2". Nothing undoes that for other types. With convertView recycling, a holder that once showed a type "2" pack keeps the arrow and the hidden size for every later pack it is bound to. The fix is to restore both in an else branch. Since the layout's default icon is not referenced by name in this code, I can save the drawable the ImageView has right after inflation in a new holder field and set it back for non-"2" rows. I also make zipSize VISIBLE again. The later try block that fills the size text probably still sets the text as it does now.

The mode switch only installs onReportItemClickListener when isMultipleMode is true. It never puts onItemClickListener back, so the report listener stays on the list after multiple mode ends. I add the else branch to restore it. A test should scroll a mixed list and check the icon and size on every row. It should also switch into and out of multiple mode and check which listener handles a tap.